Each end-to-end job test currently carries its own identical copy of the test-account login routine, and some tests even reach into another job test to borrow that copy. The tests should share one login helper, so the account and sign-in steps are defined once and kept consistent everywhere.

Right now ApplyJobTest, CouponJobTest, VinQueryJobTest, CartJobTest and WarehouseJobTest each declare the same static logIn(). It builds a map with the test mobile number and an MD5 of the password, sends it through apiServiceDelegate().login with ApiHelper.handleResult, calls UserManager.login on success, and waits until UserManager.isLogin holds. PointsJobTest and MembershipJobTest call VinQueryJobTest.logIn(), which ties them to an unrelated test class. Changing the credentials or the login flow means editing five places.

The helper belongs in AppStartTest, beside startApp() and waitFor(), because every job test already relies on those. I'll move the body there unchanged, add the imports it needs (RxSubscriber, ApiHelper, User, App, UserManager, StringUtils, HashMap, Map), and point every caller at AppStartTest.logIn(), including WarehouseJobTest's fromPanel helper. Once the local copies are gone, the imports they used in each job test are probably unused and need checking. The behaviour stays the same, so the existing job tests passing again is the real check.